The RaceCanvas class is hard to read and maintain. Many names say nothing, such as `g`, `s`, `ii`, `r`, `tim` and `position_s`. Some are misleading: `enterState` actually runs one loading step, and `commandaAction` is misspelled. The class also carries dead locals and no-op statements, including an empty `if` over a steering angle, unused width and mark computations, and `120 * dt / 120`. Some code is needlessly roundabout, like a catch that only rethrows and nulled-then-reassigned fields. Please clean this up so the code says what it does. Gameplay, timing, rendering and saved records must behave exactly as they do now.

Right now RaceCanvas does its job, but reading it means decoding it. In `steerCar`, the flag `r` means a respawned opponent would overlap another car. `ii` is the distance in track segments between opponent `c` and the player, and `position_s` is the opponent's lateral offset scaled down by 7 bits. `opponentPercentCompleted` isn't a percentage at all; it is a raw position difference used to find the nearest car ahead. I'll rename these to `blocked`, `gap`, `lateral` and `distance`. Parameters get the same treatment: `setState(int g)` becomes `newState`, and `tim` in `updateRace` and `updateGame` becomes `dt` directly, which removes the `int dt = tim;` copy. `commandaAction` is a typo, so it becomes `command`.

`enterState(int s)` is the worst name. It is called from `updateGame` with `transitionPos` while `nextState == RACE`, the position then advances by 5, and it switches on that progress value to build the race piecemeal. Its own doc comment already calls it a loading step. I'll rename it `loadStep(int progress)` and update its single call site in `updateGame`. It is private, so nothing outside the class can depend on the name. `setState` and `commandAction` are public, but renaming a parameter doesn't change their signatures.

Several statements do nothing. In `updateTimer`, `120 * dt / 120` equals `dt` for the int deltas this code sees. The only risk is overflow in the multiply, and removing it only makes that safer. `updatePhysics` computes `steerAngle` and then runs an `if` with an empty body, so I can delete both. The `sY` width/7 computations in the collision puff code and in `drawPuffs` are never read. Neither are `baseY`, `leftMark` and `rightMark` in the type-4 roadside object, or `colourCount` in `updateRace`. `getText` assigns `super.midlet` to a local and ignores it, and `getExtraString` is static anyway. I need to make sure each deleted expression has no side effect. They are all getters, arithmetic or field reads, so dropping them is fine.

Other spots are just roundabout. The `n3`, `n4` and `n` copies before `++this.laps[...]` can index with `carIndex` or `a` directly. `replaceFirst` and `formatTime` can return expressions instead of going through a null-initialized temporary. `buildGameMenu` and `buildTrackMenu` set `menuList = null` right before assigning a new List, and the `bullet` local holds the constant " ". The background fill can use the literals 0 and 128 instead of `i1` and `j1`, which gives the same rectangle. `x = 4 - 3` becomes 1. In `drawClock`, the boolean `type` is computed and then negated; naming it `unchanged` and testing `!unchanged` keeps the same branch condition.

In `buildRecord`, `catch (IOException e) { throw e; }` adds nothing, because the method already declares IOException and the finally block still closes `baos`. Nulling `baos` inside finally is pointless too, since it is a local. Declaring and initializing it on one line keeps it definitely assigned before the try, so the finally null check still compiles.

I'm deliberately not restructuring any logic, such as the respawn loop in `steerCar` or the loading switch, so behavior stays identical. Verification should confirm that lap counting, the clock display, the timer accumulation and the saved record bytes (track index + 1, then points) are unchanged. A useful unit check is that `formatTime` output matches for values around minute and second boundaries. Another is that `replaceFirst` still returns the input unchanged when the substring is absent. Loading a race should still go through every progress step up to 100 before switching state.